TrackService has two small readability problems. extractTaskId copies the saved track component into a throwaway local variable before reading its execution id. The notification setup checks for a TrackAnswer with a safe cast compared against null. Both should be written idiomatically without changing behaviour, as part of a wider cleanup.

In extractTaskId I store prefsRepository.savedTrackComponentId in a local variable and only then take executionId, falling back to -1. The local adds nothing, so I chain the safe call directly on the property and keep the -1 default. There is no difference, since the property getter runs once either way. The notification branch currently tests `componentItem?.answer as? TrackAnswer != null`. That is a roundabout type check and reads ambiguously with operator precedence. An `is TrackAnswer` check says the same thing.

The edge cases must keep behaving as the comment describes. A null componentItem, a null answer, or a non-TrackAnswer answer must all still take the else branch with the write-track texts, and `is` on a null receiver is false, so they do. Tests should pin down both notification text pairs and the -1 result when there is no saved component or no execution id.